SelroVexCallback builds its SelroVexViewModel through the project's own app.schema.ModelProvider wrapper instead of the standard AndroidX ViewModelProvider. Related classes are moving to AndroidX. This one should follow, so the fragment's view model comes from the same lifecycle-aware mechanism as the others.

In its default branch, SelroVexCallback creates a ModelProvider from selroVexFragment.Q() and asks it for SelroVexViewModel.class. The other branch returns Unit.INSTANCE. The same pattern is being replaced in ReportsTask and NotificationsInitializer. Each of those uses its own wrapper from a different package, and each is moving to androidx.lifecycle.ViewModelProvider. Leaving this class on the wrapper keeps a second path for getting view models alive.

The fix is small. I swap the import and the constructor and keep the same owner argument and the same get(SelroVexViewModel.class) call. I am not keeping the wrapper around as a thin delegate, because that would preserve the indirection this work removes. What I still need to check is that Q() returns something the AndroidX constructor accepts, probably a ViewModelStoreOwner. I also need to know whether app.schema.ModelProvider has any other users before it can go. A test should confirm that repeated calls with the same owner return the same SelroVexViewModel instance.